The shared image-options cache still hands out the old in-house `DisplayOptions` type. The rest of the photo screens are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so this cache's return type no longer matches what callers pass to the loader. It should return the library's options with the same settings as today. The shared selection list also needs a clearer name.

Today `getDisplayOptions` builds one options object lazily inside a `synchronized (lock)` block and reuses it afterwards. It decodes with `inSampleSize` 8 and `inJustDecodeBounds` false, resets the view before loading, and shows `photo_bg_icon` both while loading and on failure. Universal Image Loader's `DisplayImageOptions.Builder` has the same methods: `decodingOptions`, `resetViewBeforeLoading`, `showImageOnLoading`, `showImageOnFail` and `build`. So I only swap the import, the field type, the return type and the builder. The lazy singleton and the lock stay as they are. I don't want a thin wrapper around the library type, because callers pass these options straight into the library's `ImageLoader`.

While I'm here I rename the public static `imgList` to `pendingUrls`, since `imgList` says little about what the list holds. It is public and shared across screens, so every reader has to move to the new name. `PhotoSelectAdapter` and any other screen that touches the list still need a look so the names agree. The list stays a `synchronizedList`, so iterating it still needs a manual lock.

A test should check that repeated calls return the same instance, that the decoding options keep sample size 8, and that both the loading and the failure image are `photo_bg_icon`.